The schedule-matching and task-schedule queries build every join and filter with a bare integer operator, 3, passed to ConditionImpl, and a comment is needed just to explain that 3 means the comparison used throughout. The same bare 3 (and 4, and 2) show up across the task, summary-report and email-report query code too. A reader can't tell what a condition does without looking up the operator codes, and a wrong digit would go unnoticed. The conditions should name their operator so that equality reads as equality, with the queries behaving exactly as they do today.

Today this class builds its SQL through the query builder, passing operators as raw ints. The join query that loads a task's schedules uses five conditions. Four link SCHEDULE_DEF to SCHEDTYPES, SCHED_SCOPE_DEF, TIMEZONES and TASK_SCHEDULES. The fifth restricts TASK_SCHEDULES_cols.TS_TASKID to taskId. Each passes 3 as the operator. _scheduleExists adds a long run of ConditionImpl filters to a WhereClauseImpl, each with 3. Those filters cover the schedule type, the seven day flags, the interval, time zone id, time diff and daylight saving. They also cover the two IsNull-wrapped date comparisons against startDate and stopDate. The only hint of what 3 means is a comment above the conditions saying it is the operator used for every join and filter in the class.

The problem is readability and fragility, not behaviour. The operator codes are magic numbers. Other call sites in the project use 4, which in the related TaskInfo edit maps to a not-equal, and 2 appears in EmailReportsImpl. So a typo between 3 and 4 would silently flip a filter from equality to inequality. Nothing in the calling code would look wrong. The Condition interface carries named operator constants; the related edits already reference Condition.EQ and Condition.NE. Using those names makes each condition say what it does.

I'm choosing to replace the literal at each call site with Condition.EQ, keeping ConditionImpl and the same argument order. The class could instead hold a private static final operator field. A helper like eq(field, value) would also work. Either would hide the meaning one more step away, though, and would differ from the other files changing alongside this one. Using the shared constant directly keeps every query file consistent. The explanatory comment then shrinks to saying that Condition.EQ is the operator used for every join and filter here.

The main point to get right is that Condition.EQ must have the same value the code relies on now, namely 3. Otherwise every join would change meaning, and _scheduleExists would stop finding duplicate schedules. I need to confirm that value in the Condition interface before touching call sites. Overload resolution also needs a look. ConditionImpl has constructors taking a field and another field, a field and a value, and a Function as the left side. If EQ is an int constant, the same overloads are chosen as with the literal, since the literal is also an int. The epoch-date IsNull trick for null start and end dates is unaffected, because only the operator token changes.

Other files change too. TaskInfo, EmailReportsImpl and SummaryReportContext each need an import of com.melsaro.topaz.tmc.datastore.sql.Condition added where missing. Their 3s become Condition.EQ, and the 4s in TaskInfo become Condition.NE. For EmailReportsImpl's 2 I should check which named constant has that value rather than guess. This class already uses the Condition type for cond1 through cond5, so it probably needs no new import, but I'll compile to be sure.

Since behaviour shouldn't change, the useful test pins the generated SQL. For the task-schedules select, the text or bound parameters should be identical before and after, with equality in every join and a TS_TASKID equality on taskId. For _scheduleExists, a schedule identical to a stored row, including null start and end dates, should still be found. A schedule differing in one day flag or in the interval should not be found. A small assertion that Condition.EQ equals 3 would also guard the mapping.